The cache sync task that reconciles playlist entries with the cache index still speaks the old playlist and audio item vocabulary. It compares playlists, identifies items and decides which queued entries to download differently from the other activities' sync tasks. The cache index needs to be keyed the same way everywhere. A queued entry should start downloading only when it can be cached and is not a live stream, so live streams never get queued downloads. Please bring this task in line with the shared model so it builds and behaves consistently.

Today the task works in three steps. It decides whether the activity's playlist is the one the audio service holds by calling playlist.isSameAs. It keys each entry by getId and finds the current entry with isSameItem. For QUEUED entries, when cellular downloads are allowed, it starts a download if the item is downloadable and its download is not already running. The sibling sync task and the activities now compare playlists with isSamePlaylist, key entries by getUri, and match items with AudioItem.isSameAs. They gate queued downloads on isCacheable and !getSource().isLiveStream(). One activity now uses hasSameOrder for its shuffle check, so a playlist isSameAs call is probably no longer the identity test this task needs. This task has to follow the same model.

Where the service holds a different playlist, curItem stays AudioItem.empty(), so no entry counts as current and PLAYING or STREAMING entries get reset to STOPPED. I keep that logic and change only the calls. The key has to be the URI in every place it is used: hasItem, getCacheItem, and startDownload in the first loop, and the key in the second loop too. If a single getId is left behind, lookups and downloads use different keys. Null entries and the cancellation check stay as they are.

The download gate now changes meaning. The old check skipped items whose download was already running. The new check skips live streams and no longer looks at the running state. I still need to look at whether startDownload tolerates a call for an item that is already downloading. Tests should cover four cases: a queued cacheable non-live item starts a download keyed by its URI, a queued live stream does not, nothing starts when cellular downloads are off, and PLAYING entries reset to STOPPED when the playlist isn't the service's.